In the photo pager's long-press handling, the captured image address is held in a variable called `url3`. The name gives no hint of what the value is, and it makes the save-picture and scan-QR-code paths harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same: saving the image, and decoding a QR code from either a remote or a local image.

Before the long-click listener is set up, the adapter copies `url` into a final local, `url3`, so the anonymous classes can capture it. That value is used in five places. The "save picture" action passes it to `BitmapUtil.saveImageFromUrl`. The QR branch checks it with `TextUtils.isEmpty`, then tests `startsWith("http")`. It then either loads it through `GlideHelper` as a file, skipping the memory cache, or wraps it in `new File(...)` for `loadQrCode`. The numeric suffix hints at a series of copies, which makes a reader look for a `url1` or `url2` tied to this listener. It tells them nothing about the value itself. I'm renaming it to `imageUrl`, since it holds either a remote address or a local path for the image shown.

I keep the final local copy rather than capturing `url` directly. Whether `url` is itself effectively final higher in the method still needs a look, and keeping the copy avoids any risk there. The rename stays inside this method, so nothing else in the project changes, and every use of the old name must be updated. The empty check, the `http` prefix test, the skipMemoryCache choice and the hidden second menu item stay as they are. This is only a rename, so no new test is needed. I'll do a quick manual check of saving a picture and scanning a QR code from a remote image and from a local image to confirm nothing shifted.